Across the printer workflow action classes, the parameter that receives a WorkflowAction Updater is named eventHandler, even though it is an updater that reads and writes state and sets output. The name misleads readers, so it should be updater everywhere, with no change in behaviour.

In RenamePrinterNameChanged, invoke takes the Updater as eventHandler. It casts eventHandler.state to ShowingRenamePrinter, forces newName non-null with !!, and writes a copy with showBlankNameError set from isBlank(). If the cast fails, it passes eventHandler.state to defaultOnFailedCast. The sibling action classes use the same naming: the rename back and blank-error handlers, the name updates, the station conversion, the profile-created output and the remove-all save. The object really is an Updater, and the name eventHandler suggests otherwise. The fix is a plain rename to updater in each of these classes.

I keep the logic exactly as it is. That includes the NullPointerException on a null name, which fires before any state write. Renaming a parameter of an overridden invoke matters only if some call names the argument, so I still need to check the project for any named-argument call sites. Existing behaviour tests should pass unchanged, and no new test is needed for a rename.